Intent extras, fragment arguments and ARouter `@Autowired` names are written as bare string literals such as "report_scene", "mobile", "code_usage" and "post_list_type", and each one is repeated on the sending and receiving side. A typo on either side fails silently and the value arrives as null or a default. These keys should come from one shared place so that sender and receiver cannot drift apart.

In ReportOtherActivity, ARouter injects `reportScene`, `reportType` and `targetUid` through `@Autowired` names given as the literals "report_scene", "report_type" and "report_target_uid". Whoever builds that route has to spell the same strings. The login screens, the discover fragments and the post detail fragment work the same way with "mobile", "code_usage", "uid", "post_list_type", "post_detail" and "post_show_keyboard". LoginMobileCodeActivity shows the cost of a mismatch: without the extras, `getIntExtra` falls back to -1 and the login button then does nothing.

I will reference shared compile-time constants in the common constants package and use them wherever these keys are read or written. `@Autowired(name = ...)` needs a constant expression, so `static final String` fields are the right fit. An enum or a helper method would not compile as an annotation value. The constant values have to stay equal to today's literals, or existing ARouter callers and saved state break. The code that builds the report route probably also needs a look and should move to the same constants. A test should check that a route built with these keys injects all three fields into ReportOtherActivity.